Several static fields on Font have misleading names. `lineCount` actually holds the number of fonts, `cursor` holds a saved font index, and `averageWidths` holds mean left offsets. RenderState reads these fields, so they should carry names that match what they store. Readers can then follow font selection without having to trace every use.

In RenderState, three uses depend on the misnamed Font fields. When the object sheet reloads, it checks `Font.lineCount > 0` before calling `font.initialize(objectSet)`. Opcode 163 assigns the operand byte to both `currentFont` and `cursor`. The text-measuring path restores `currentFont` from `cursor`. SpriteSheet fills `lineCount` from the "number of fonts" byte, and DrawBuffer.reset copies `currentFont` into `cursor` when the buffer is cleared. So `cursor` is really the font to return to, which makes `savedFont` the honest name and `fontCount` the honest name for `lineCount`.

This is a pure rename. Font, SpriteSheet and DrawBuffer get the same names in lockstep, including `averageOffsets` and the loop variable in the initialize loop. In RenderState, only the three references change, and the logic stays as it is. The condition still requires a positive count and a changed cache key. A test should confirm that font selection through opcode 163 and the restore in the measuring path behave exactly as before, and that the whole project still compiles.